On the "waiting to sign" order list, pull-to-refresh misbehaves when a request is already running. If the user pulls to refresh while a load-more or earlier refresh is still in flight, the page counter is reset and a second request fires. The older response can then land after the reset and put stale or wrong-page data into the list. When a list request fails, the refresh and load-more indicators also stay spinning. A refresh should always end with fresh first-page data, and failures should stop the indicators.

Right now `onRefresh` sets `page = 1` and calls `requestMethod` unconditionally. That calls `requestOrderByStatus` with the "requestOrderWaitingSignByStatus" action and the current page. Nothing tracks whether a request is already outstanding, so overlapping requests are possible. `handleActionSuccess` accepts whichever response arrives and treats it as current. A late page-2 response arriving after a refresh reset can therefore corrupt the list. On the error side, only `handleActionFinish` is overridden, and it just dismisses the dialog, so the list view's refresh and load-more states probably never complete.

I'll track an in-flight flag that is set in `requestMethod` and cleared in `handleActionFinish` for this action name. I rely on finish being called after both success and error; that still needs a quick check in `BaseFragment`. If a refresh arrives while loading, I queue it rather than firing immediately. When the in-flight request finishes, the queued refresh resets the page to 1 and requests again. Cancelling the old request would be cleaner, but I don't know that the provider supports cancellation, so queueing is the lower-risk choice. While a refresh is queued, the success handler drops the stale response, because the queued refresh will replace it anyway.

I'll also override `handleActionError` to call `completeRefresh` and `completeLoadMore` for this action. This is needed mainly for the first failure; a queued refresh after an error still re-requests. A test should pull to refresh during a pending load-more and assert two things: only first-page data ends up in the list, and exactly one follow-up request is sent. It should also check that an error leaves both indicators completed.